The SoundPlayer class is full of redundant parentheses around simple references and values. Examples are `(session).distances`, `(board).setMode(0)`, `(ghostSprite).getWidth()`, `spinDegrees = (30)` and `lastInput = ((byte) inputState.direction)`. They add visual noise to code that is already dense: the setup stages, the teardown that nulls session fields, the reset of board animation state, and the ghost/player highlight drawing. I want these spots cleaned up so they read as ordinary Java. Behaviour must stay exactly the same, since this is a readability pass only.

Many places in SoundPlayer wrap a bare variable in parentheses before dereferencing it. Stages 11 and 12 write `(session).distances = new short[1653]`, and the teardown block nulls twenty-odd fields through `(session).`. The board setup in stage 23, the setOffset/setViewport calls in stage 25 and the reset that sets `animating` and `tickCount` and calls `setMode` with 0, 3 and 4 all go through `(board).`. The highlight pass calls `(ghostSprite).setFrame(...)` and `(ghostSprite).getWidth()`, and the slot math uses `((markerSprite).getWidth() / 2)`. Some plain assignments also carry parentheses: `spinDegrees = (30)`, `board.centerX = (0)`, `highScore = (AppConfig.counters[stageIndex])` and `(new Cursor())`. None of these groupings change evaluation. Each one wraps a single primary expression.

The parentheses make the code harder to read. They suggest precedence matters where it doesn't, and they hide what the real expressions are doing. In the slot-position lines the outer grouping around `markerSprite.getWidth() / 2` does help the arithmetic read clearly. Only the inner wrap around the sprite name is noise.

I'll strip just the parentheses that enclose a lone identifier, a `new` expression, a literal, or a whole right-hand side. I won't run a formatter over the whole file, because that would also touch the conditions where grouping carries intent. Two examples are `(session.transitionKind == 0) && (...)` and the viewport checks on `ghostScreenX - cameraLeft`. Those stay as they are. The same goes for the outer parentheses on the right-hand side of the per-ghost `slotPositions[i][0]` assignments, which I'll leave to keep the change narrow.

Casts need care. In `lastInput = ((byte) inputState.direction)` only the outer pair is redundant, and the cast itself must stay. The angle computation `(int) (short) (startAngle / 30)` depends on its parentheses for the division to happen before the casts, so I leave that expression untouched. In `slotPositions[4][1] - ghostSprite.getHeight() / 2` the division already binds tighter than the subtraction, so dropping the wrap around `ghostSprite` doesn't change the result. I'll recheck each edited arithmetic line for exactly that.

No other file needs to change. No signature, field or behaviour changes, and the comments describing startAngle steps, the high-score seeding and the highlight pass stay as they are. The null checks on `session` and `board` around these blocks remain too, so the edits don't affect when a dereference can happen.

Tests should show behaviour is identical. The file has to compile. Stage 11 should still allocate arrays of 1653 and stage 12 four-element ghost arrays. After teardown every listed session field should be null. The reset should leave `board.animating` false and `tickCount` 0. The player and ghost highlight positions should match the current values for a given camera offset, for example the player at `playerScreenXWorld - cameraX + markerSprite.getWidth() / 2`. The angle steps for startAngle 90 and 200 should still come out as 3 and -5.